ModeFlowProvider no longer fits the settings code. It imports SettingsViewModel.ViewState, reads a public locationTrackOption field, and assigns its field before super(0). It should build against SettingsOverviewModel.ViewState and act as a standard Kotlin no-argument function, so callers can invoke it like the other settings callbacks.

Today ModeFlowProvider extends gd.j_2 and implements fd.a_2. I can't tell what either type is for from its name. Its entry point is x(), which passes viewState.locationTrackOption to lg.n_2.H. The constructor also sets this.viewState before calling super(0), and Java rejects that. The ViewState it needs now lives in SettingsOverviewModel and exposes getLocationTrackOption() rather than a field. The sibling providers and actions (IntervalFlowProvider, ApplyModeAction, EmitModeChangeAction, EmitStatusAction, EmitHandlerAction) need the same move, so I'm handling them together.

I'm basing the class on kotlin.jvm.internal.Lambda with Function0 and overriding invoke(). Keeping the unclear base types would leave callers depending on names nobody can read. The Kotlin types let code typed as () -> Any call it directly. super(0) goes first, and the field is assigned after it. The doc comment promises that the option is read when the provider runs, not when it is built. That still holds because invoke() calls the getter on every run. I'm leaving lg.n_2.H untouched, though what it does still needs a look. A test should check that invoke() hands H the value getLocationTrackOption() returns at call time.